The OTP is not filled in automatically on the login screen. The screen listens for a local "gtOtp" broadcast, but no incoming SMS ever reaches it, so users have to type the code by hand. The code should be picked up from the SMS automatically, without asking for SMS read permission.

Today registerOtpReceiver in MasterAppUserLoginActivityNew only registers otpReceiver with LocalBroadcastManager for the "gtOtp" action. Nothing asks the system to hand over the incoming verification SMS, so that broadcast is probably never sent. The Play services SMS Retriever API delivers a matching message for about five minutes after startSmsRetriever is called, with no SMS permission. So I start the retriever from the client at the point where the receiver is registered, just before the OTP is expected. Reading the inbox directly would need a runtime permission and a policy declaration, so I am not doing that.

Some pieces still need a look elsewhere: the play-services-auth-api-phone dependency, a manifest receiver for SMS_RETRIEVED_ACTION that parses the code and re-broadcasts "gtOtp", and a server SMS that carries the app hash. A test should check that a matching SMS fills the OTP field, and that a timeout or a failed start leaves manual entry working.